Several view model factories, including SearchLocationViewModelFactory, refer to the saved-state handle under the unclear name `androidx.lifecycle.S_2` rather than AndroidX's SavedStateHandle. That makes their signatures hard to read and means they do not line up with the lifecycle API that callers actually pass in. Every factory signature that takes the handle should declare it as SavedStateHandle. How the handle is forwarded, and which view model each factory builds, should stay exactly as it is.

Today SearchLocationViewModelFactory imports `androidx.lifecycle.S_2`. It uses that type in two places: the `savedStateHandle` parameter of the static `newInstance` and the argument of `withLifecycle`. `withLifecycle` queries every provider again and forwards the handle unchanged into `LocationSettingsViewModelImpl`. The name S_2 is unclear. The parameter name and the doc comment both describe a saved-state handle, so the right type is `androidx.lifecycle.SavedStateHandle`. I change the import and both signatures. The argument order in `newInstance`, the provider calls and the doc text all stay as they are. The other `Ya.*` imports are outside this task, so I leave them alone.

A change of type in one file is not enough. `LocationPresenterFactoryImpl.create` passes its handle into `withLifecycle`, so it has to take SavedStateHandle too. The same handle parameter also appears in the reaction, gallery, lifestyle suggestion, remove-partner, search settings and registration-country factories. Those should move over together so the build stays consistent. I still need to look through the rest of the project for remaining uses of S_2. That includes the view model constructors that receive the handle, which probably need the same type. A test should check that `withLifecycle` passes the exact SavedStateHandle instance into the view model. It should also check that each call returns a new view model, with no caching between calls.